The banner carousel adapter names a superclass and overrides methods that the ViewPager library does not provide. It extends an unclear type, androidx.viewpager.widget.a_2, and its callbacks are all called a(...). The app's adapters should be written against the real public AndroidX APIs, so that the project builds and the banner pager actually shows its pages.

Right now BannerPagerAdapter extends androidx.viewpager.widget.a_2 and has four overrides that are all named a: one returns banners.size(), one compares a View with the object cast to RelativeLayout, one inflates product_banner_item for a position, and one removes a view from the container. That package has no such class or methods, so these @Override annotations cannot match anything. The methods plainly correspond to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I'll extend PagerAdapter through a normal import and rename each method. A rename alone isn't enough for removal: PagerAdapter's destroyItem takes the position as well as the container and the object, so that parameter has to be added. I keep the bodies as they are, including the RelativeLayout casts that the existing comment warns about.

The RecyclerView adapters in the same package have the same problem and need the same treatment: Adapter, ViewHolder, getItemCount, onCreateViewHolder with its viewType parameter, and onBindViewHolder. A test should compile the adapter and check that a ViewPager using it reports one page per banner. It should also check that adding and then removing a page leaves the container empty.